The mute dialog for a play pal takes the pal's ID as a constructor argument. When Android recreates the dialog, for example after rotation or process death, it uses the no-arg constructor. That either crashes or loses which user is being muted. The dialog should survive recreation and still mute the right person.

Right now MutePlayPalCustomView is a DialogFragment whose only constructor takes playPalId. The FragmentManager restores fragments by reflection through an empty constructor, so a restored instance can't be built. Even with a default value, the ID would be gone. The usual fix is to move the ID into the fragment's arguments Bundle, which the framework saves and restores. I'll give the class a plain no-arg constructor. I'll read playPalId lazily from requireArguments(), and add a static newInstance(playPalId) that sets the bundle with bundleOf. If the key is missing I fall back to an empty string with orEmpty() rather than throwing. A lazy property is needed because arguments aren't available at construction time.

Every call site has to switch to newInstance. These are the two profile menu branches, the V2 list, the chat fragment and the older list fragment. The onDismiss lambdas set there are still plain properties. They are probably lost on recreation as well, which is worth a separate look. A test should recreate the fragment and check that the restored instance still has the ID it was created with.